The game canvas code has a lot of awkward idioms that make it hard to read and maintain. There are assign-inside-parenthesized-expression constructs such as declaring a variable and then assigning it inside a call chain. There are redundant casts to long. There are magic numbers where named constants exist, such as a Command type of 2. There are index expressions written as "+ 2 + 1", and a no-op mask on the PNG chunk length. I want these rewritten into plain, idiomatic Java with exactly the same behaviour, so the loader, frame timing and dialogs are easier to follow and review.

The canvas class works, but much of it reads badly. In several places a local is declared on one line and then assigned inside a parenthesised expression that immediately dereferences it. Examples are the Form in the dialog method, the Thread in startLoop, the TileMap in the map loader, the Sprite in the tile-sheet getter and the Animation in the sprite getter. Each of these is a plain "create, then set a field or call a method" step, and I want it written that way. In startLoop the local thread is never used again, so a bare new Thread(this).start() is enough.

The frame loop compares and subtracts with explicit (long) casts on frameDelay. Both operands already take part in long arithmetic with elapsed, which is long. So Java's binary promotion widens frameDelay anyway, and dropping the casts changes nothing. The sleep still gets frameDelay minus elapsed only when elapsed is below the budget, and the loop still yields otherwise.

The back command is built with a literal 2 for its type, and a comment explains that 2 means Command.BACK. Using Command.BACK directly makes the comment's second sentence unnecessary. I keep the part that explains why the command is stored in backCommand.

In the sprite frame loader the four bytes of each part go to offsets part*4+1 through part*4+4. The current code writes the last three as "+ 1 + 1", "+ 2 + 1" and "+ 3 + 1". Folding them to +2, +3 and +4 gives the same indices, and the contiguous layout is obvious at a glance. The read order from the stream stays the same, which matters because the stream is consumed sequentially.

In the PNG CRC code, chunkLength is assembled from four masked bytes, and then "chunkLength &= -1" runs. ANDing with all ones is an identity on an int, so that line can go with no effect. I leave the surrounding CRC computation and the byte-offset expressions alone. They read the length from 8 bytes before the data, and rewriting them is beyond this tidy-up.

There are alternatives, such as introducing helpers or restructuring the loader. I am not doing those, because the goal is purely readability with identical semantics. The same cleanup is going into the related classes: Animation.copy, Sprite.copy and draw (using the DirectGraphics flip constants), and TileMap's graphics locals and redundant null casts. That way the codebase stays consistent. A test should pin down behaviour rather than form. Loading a known sprite resource should produce identical frame byte arrays, especially the four bytes per part at offsets 1 through 4. A map lookup by key should return a TileMap with the expected name. getSprite should still return a copy whose sprite is resolved from its label. The dialog's command should still be recognised in commandAction as the back command. Frame timing is hard to unit-test, so I would at least confirm the loop still sleeps when under budget.